When the next page fails to load during a pull-up on the review list, the list gets stuck. The pull footer may never close. The failed page is also skipped, so the next pull-up asks for the page after it. A failed page should be asked for again on the following pull-up.

The paging screens work the same way. Pull-up raises currIndex and posts the request. Only the success path closes the footer and uses the rows. When the request fails, onError calls super and does nothing else. The footer can stay open, and currIndex stays raised. The next pull-up then skips the page that failed. The fix belongs in the error path: call onRefreshComplete, and step currIndex back while it is above 1, because page 1 has nothing to return to. Recomputing the page from the row count would be an alternative, but undoing the bump matches how the success path already reads currIndex.

The same fix goes into the review list activity, the statistics list, Fragment1's orders tab and the reminders screen. Fragment1 also has to end its host's loading dialog, but only if it is still attached. In ReviewJobsTest.reviewPaging, I'll pull up once while offline, then pull up online. The test should expect 12 rows with the 2025-04-10 row at position 11, which shows page 2 was fetched and not skipped.